The batch parameter conversion code and the output-parameter handling in this statement class use misleading local variable names. A variable holding the fractional nanoseconds of a time or timestamp is called time1970. The data type code of a value is called opCode. The array of output values is called okeys, and the row of batch parameters is called rowDta. Anyone reading or changing the TIME/TIMESTAMP conversion has to decode what each value really is. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

When the statement converts a row of batch parameters, it takes a ParameterSet from super.batchParameters at the given position. It loops over the columns and reads each one with getParameter(pos + 1). For TIME, it builds a java.sql.Time from the hour, minute and second on a cleared calendar. It keeps the source's nanoseconds in a local named time1970, then builds TimeValue(timeSeconds, time1970, 0). For TIMESTAMP, it reads the data type of the BaseData into a local named opCode and branches on it. A value of 12 takes the millis from getTime() with zero nanos. A value of 11 takes the millis and nanos from getTimestamp(). Anything else goes through getTimestampData. The result is TimestampValue(millis/1000, time1970, 0). Later, for a result of type 43, the output values array is held in okeys, and string-typed out parameters are set from okeys[i].

None of this is wrong at runtime. The trouble is the names. time1970 suggests an epoch offset, when it actually holds the nanosecond fraction that travels next to whole seconds. The comments around it already say "nanoseconds", so the code contradicts its own explanation. opCode reads like an instruction code, not a data type code. okeys suggests keys, when the array holds output values. rowDta is a typo.

I'll rename them to nanos, wireType, outValues and rowData. Inside the TIME branch, the comment that names the variable needs to follow the rename. A broader cleanup is possible: naming constants for the 11 and 12 type codes, or factoring the TIMESTAMP branching into a helper. I'll hold off on both. I can't confirm what those codes mean across the project without checking where getDataType values are defined, and a restructure would mix behaviour risk into a naming change. The magic numbers stay for now and deserve a separate look.

The edge cases are all about scope. In TIME and TIMESTAMP, the locals live inside their own braced case blocks, so both can be called nanos without clashing. I need to make sure no other local named nanos, wireType, outValues or rowData already exists in the enclosing method scopes. If one does, shadowing or a compile error would follow. Every use site has to change together: the declaration, assignments, and the constructor arguments to TimeValue and TimestampValue. The numFields null check and the String cast on the output array must keep reading the renamed array.

These are method locals, so no other file should depend on them, and nothing outside this class needs to change. It's still worth a quick search for reflective or generated references to these names, though that would be unusual for locals.

Existing tests should keep passing unchanged, since behaviour is identical. Useful regression tests would pin down a few things. A TIME parameter with a known hour, minute, second and nanos should produce a TimeValue with the expected seconds-since-midnight and nanos. A TIMESTAMP parameter for each of the three type branches should produce millis/1000 with the matching nanos, including zero nanos for the type-12 path. A callable statement with a VARCHAR out parameter should get its string set from the output values, and a null output array should give zero fields.